Importing a registry configuration fails when the XML has a DOCTYPE pointing at a DTD that cannot be reached, such as a missing local file. The import should succeed without loading that DTD, so that saved configurations stay portable across machines and offline setups.

Only a test is changing here. It feeds importConfiguration a document whose DOCTYPE names a registry DTD at a file URL that does not exist. It passes false as the second argument and expects the registry id "mine" back. I infer the parser behind importConfiguration probably resolves external DTDs by default. If it does, it tries to open the missing file and fails before the registry element is read. Whether the import code already skips external DTD loading, or still needs adjusting, is something I have to check in the parsing setup. The test states the required behaviour either way.

The test pins down three things. The missing DTD is not fetched. The import still works on the parsed content. The returned id comes from the registry's id attribute. A minimal menubar child keeps the document realistic. I use a file URL and no network address, so the test does not depend on connectivity.